The memory monitor service's shared state and entry points now go by clearer names, covering the monitoring flag, the indicator flag, the call that starts or stops the display and the time-tick registration. The home-key receiver still uses the old names, so it no longer builds against the service. It should work as it does today: on a home press it restarts the indicator only under the same conditions.

Today handleHomeKey logs the service's refreshing flag. It then restarts the indicator only when four things hold: the "indicator" preference is on (a missing key counts as off), refreshing is false, the "exit" preference is off, and the service's indicatorEnabled flag is set. Restarting means calling toggleRamView(true, context) and registerTimeTick(). Those members are being renamed to monitoring, indicatorOn, setMonitoring and registerTimeTickReceiver. Other receivers, such as ScreenReceiver, already switch toggleRamView and registerTimeTick to setMonitoring and registerTimeTickReceiver. So the fix is to point this receiver at the new names. I will not add compatibility aliases on the service; two names for the same static state would invite drift.

The conditions, their order and the exception handling stay exactly as they are. Only the identifiers change. The comment about "no refresh in progress" still reads correctly for the monitoring flag. I still need to search the rest of the project for lingering references to the old names, since other callers may remain. A test should press home with the indicator preference on, exit off, monitoring false and indicatorOn true, and expect setMonitoring(true) and the time-tick registration. If any one of those conditions is flipped, neither should happen.